SYTrade carries its own private helper for quietly closing streams, and the same helper appears again in another SYTrade class. We want these duplicate copies gone so that stream cleanup goes through the project's shared platform utility and stays consistent.

In the download path, the finally block calls a private static closeQuietly on bos, bis and inputStream, then disconnects httpConnection. That helper null-checks the Closeable and prints the stack trace if close throws an IOException. The same method is copied into another SYTrade class. Keeping several copies invites drift, and GenericUtils in the platform util package probably already covers this case. I will switch the three calls to GenericUtils.close, delete the local helper, and replace the java.io.Closeable import with the GenericUtils import. The other SYTrade gets the same treatment for os, bis and is.

I still need to check that GenericUtils.close accepts a Closeable, tolerates null, and swallows IOException. If it threw, httpConnection.disconnect() would be skipped. One thing stays the same either way: the try block already closes these streams explicitly, so the finally calls close them a second time. A test should confirm that a failing or null stream in the finally block still reaches disconnect.